The location availability check mishandles two cases. An empty permission-results array is reported as granted. Any settings error other than the "change unavailable" status code leaves the caller suspended with no result. Both should report failure so callers don't hang or proceed without permissions.

In handlePermissionsResult I compute resultsOk as results.none { !it }. The existing comment already admits that this is true for an empty array. An empty array is what comes back when the permission request is interrupted or cancelled, so the listener hears "granted" when nothing was granted. I want the check to require a non-empty array and no denials. I keep the value passed to onPermissionsResult and the return value the same, so both stay consistent. A test should cover empty, all true, and mixed arrays.

In the settings check's exception handler, only status code 8502 resumes the continuation, with PERMITTED. Any other status leaves the continuation untouched, so the coroutine hangs. Rethrowing through resumeWithException(e) passes the real failure to the caller, which is better than guessing a status. Callers probably need a look to make sure they catch it. A test should confirm that a non-8502 status now raises instead of suspending forever.